The journey list screen relies on helpers that are being gathered into shared places. Its session callback interface and its date/time formatting helper now live elsewhere, and the screen still points at the old locations. It also builds its presenter's disposable container through an unclear helper call, `tf.b_2()`. The screen needs to use the shared callback interface, the shared date formatting utility and a plain RxJava composite disposable. The goal is that it compiles against the consolidated code and keeps its current behaviour: today detection in the week scroller, the lesson search by date, and record deletion.

Right now `JourneyListFragment` imports `SessionCallback` from `app.callback` and `DateFormatter` from `app.time`. It calls `DateFormatter.getCurrentDateTime()` in the week scroller's day-select listener and `DateFormatter.formatIsoDateTime(System.currentTimeMillis())` when it works out today's date for the search. `DeleteUsageRecordPresenter.mCompositeDisposable` gets its value from `tf.b_2()`, and what that call returns is unclear at the call site. The other screens that change alongside this one (`MeFragment`, `CategoryFragment`, `ForYouFragment` and others) are moving to `app.bootstrap.DateFormatUtils` and to `io.reactivex.disposables.CompositeDisposable()`, so this fragment should do the same to stay consistent.

I will point the callback import at `cn.allenex.flowtime.mvp.view.SessionCallback`, where the other MVP view interfaces are going. I will switch both date calls to `DateFormatUtils`, keeping the same method names, `getCurrentDateTime` and `formatIsoDateTime`. I will replace `tf.b_2()` with a direct `CompositeDisposable()`. I am not adding an alias or wrapper for the old names, because the other callers are moving in the same way.

The risky part is the string contract. The surrounding code splits the current time on "T" to get the date, and compares that against the part before " " of `localStartTime`. It also relies on a null start time producing no match. So the `DateFormatUtils` methods probably need to return the same ISO-style format the old helper returned; I still need to check that. The overridden members of `SessionCallback`, such as `onProgress`, must keep the same signatures in its new package. A test should check two things: that picking today's date in the week scroller scrolls to the top, and that deleting a record through the presenter still clears its disposables without error.